Several Engine fields have vague names such as consoleLeftFrame, consoleRightFrame and demoMode2 that say nothing about what they hold. Anyone reading the game code or its tests has to guess their purpose. They should carry descriptive names, and the game's behaviour must stay exactly the same.

In GameScreen, a byte-driven switch reads values into Engine fields. Case 1 stores a byte into Engine.consoleLeftFrame and case 2 into Engine.consoleRightFrame. Elsewhere, a menu branch that does not return to showDemoMenu sets Engine.demoMode2 to true before falling into case 104. These names are misleading. The two bytes probably pick the sprites for a balance display, a target and a marker, and the flag marks a free or special start. PlayMenuTest's "special start" assertion suggests that reading. I am renaming them to balanceTargetSprite, balanceMarkerSprite and freeMode as part of a wider Engine rename that also touches state2, currentLevel and others.

This is purely a rename. Types, read order and control flow stay as they are. Every reference must move at the same time, including Engine's declarations, other readers and the tests (PlayMenuTest, WorldMapTest, BattleTurnTest), or the project will not compile. The existing tests should keep passing unchanged apart from the identifiers. For example, choosing 138 still sets the flag, and choosing 104 leaves it false.